The Android file wrapper, `DorvarioFile`, is still declared as the platform half of a shared expect/actual pair. The shared code is moving off that model, so this class should become an ordinary Android class with the same public surface.

Two small API rough edges should be fixed at the same time:
- Callers who only want the file's own parent folder created should be able to call `makeDirs` without passing a path.
- `getBase64Content()` should become a non-null property. Callers should not have to handle a null that never occurs.

File behaviour must not change.

Today `DorvarioFile` is an actual class with an actual constructor. These members carry the actual modifier: `fileName`, `filePath`, `absolutePath`, `pathWithoutExtension`, `extension`, `byteArray`, `size`, `exists`, `isDirectory`, `makeDirs`, `create`, the internal `writeToFile`, `delete`, `getBase64Content` and `logFilesRecursive`. The companion's `separator` is actual too. So the class's shape is dictated by an expect declaration elsewhere. The same pattern is being unwound in the sibling code: `isTablet`, `platformName` and the other system helpers lose actual, and `String.toColor` becomes a plain Android extension. I am doing the same here so the class stands on its own.

Dropping actual only compiles if the matching expect declaration for `DorvarioFile` goes away in the same step. That probably lives in the shared source set and still needs a look. So does any shared code that refers to `DorvarioFile`, because it will no longer resolve from common code. I am not keeping a thin expect shell. The rest of the code is clearly moving away from that split, and keeping one class half in it would only leave a dangling contract.

With actual gone, I can put a default argument on `makeDirs`. An actual declaration is not allowed to declare its own defaults, which is also why `toColor` now carries `Color.Black` in its own signature. I default `fileDir` to `filePath`, so `makeDirs()` creates the folder the file sits in. One edge case matters here. `filePath` is built from `file.parent` plus `separator`, so a bare name yields just the separator. `makeDirs` then sees an existing path and returns true without creating anything. That matches its current rule of returning true whenever the path exists. I am also turning `getBase64Content(): String?` into a `base64Content: String` property. The body already always returns "file://" plus `absolutePath`, so the nullable type promised nothing. Callers must switch from the call to the property, and any null handling there becomes dead and can go.

Everything else keeps its body:
- `exists` still counts directories, and files only when their size is above zero.
- `create` still goes through `exists`.
- `writeToFile` still deletes first and then opens the sink.
- `separator` is still `File.separator`.

I need to search for every use of `getBase64Content` and update each one. Calls to `makeDirs` that pass `filePath` explicitly keep working as they are, and could be simplified.

Tests should pin down the following:
- `makeDirs()` with no argument creates the parent directory of a nested path and returns true.
- It returns true for a path that already exists.
- `base64Content` equals "file://" followed by `absolutePath`.
- `filePath` ends with `separator`.
- An empty existing file still reports `exists()` as false.
- A directory reports `exists()` as true.